Other parts of the app have no way to send the user straight to the video live list or the live TV section; these live inside a sub-tab of the FM tab on the main screen. Entry points need to open the main screen with the right sub-tab already selected.

Today the live helpers in NavigationUtil can open VideoLiveDetailActivity for a single programme, passing intent_live_tv_id. The list and the TV view, though, are child pages under the FM tab of the main screen, not separate activities. So reaching them means opening main with two extras: intent_key_fragment_pos set to Constants.TAB_INDEX_FM, and intent_key_child_fragment_pos naming the child page. I route both cases through the existing toMain rather than starting a new activity, so the tab host stays the single way in.

The child position is a string, so the main screen probably matches on the page title. For TV I reuse the FmVpAdapter.TV constant. For the list I use the literal "视频直播", which must match the adapter's title exactly; I should check it against the adapter. The list helper writes into the caller's bundle, so callers must not pass null. The TV helper takes tvId but nothing passes it on yet. That needs a look before anything relies on a specific channel being selected. A test should start each path and check that the MainActivity intent carries the FM tab index and the expected child key.